The trim/cut video screen cannot get its dependencies yet. When it opens, nothing sets its media file store, so it has no way to read or write the clips being trimmed. It should be injected on creation the way the app's other activities are.

BaseActivity.onCreate picks the activity's injector with a chain of instanceof checks and then calls the matching method on generatedComponent(). RecordedActivity is the last branch. TrimCutActivity has no branch, so when it starts it gets no injection. Its mediaFileStore stays null, and anything the screen does with media files would then fail.

I am adding one more else-if to the chain. When the activity is a TrimCutActivity, it casts generatedComponent() to TrimCutInjector and calls inject. The chain is already written this way, so a new branch matches the existing code. For the cast to succeed, the activity component must also implement TrimCutInjector, and the singleton component needs an inject method that sets mediaFileStore to a new MediaFileManager built from context(). A test should open TrimCutActivity and check that mediaFileStore is not null. It should also confirm that RecordedActivity still goes through its own injector.